The game view model tests do not exercise the app as it really runs. They start Robolectric with a plain Application, build the view model by hand from hand-made preferences, API client and analytics logger, and keep the levels table in memory. So the app's dependency wiring, the activity's view model factory and the real level storage are never tested. A broken binding or factory could ship while these tests stay green. The tests should play games through the same view model MainActivity gets from the running app, and they should check level progress as the UI state reports it.

Right now the test class runs under @Config(application = Application::class), so the real application class never starts and no dependency component is built. In startApp I start the GameServerStandIn myself, clear the settings datastore, initialise SoundSynth, and call the GameViewModel constructor directly. I pass it AppPreferences, an in-memory LevelTable, a fresh VallaNiaApiClient and an AnalyticsLogger that wraps FirebaseAnalytics. A private ViewModelStore holds the view model, and @After clears that store, idles the main looper and stops the server. This only mimics what GameViewModelFactory hands the view model. If the component's bindings or the factory drift from that setup, nothing here notices. The in-memory level table also sidesteps the database the app actually uses.

What I want is the view model the app really produces. I will drop the Application override so Robolectric starts the manifest's application and its component gets built. I will bring up the app through a shared test helper, AppDriver.launch(), and ask ViewModelProvider(app.activity()) for GameViewModel, which goes through whatever factory MainActivity installs. I could keep the hand construction and just swap LevelTable for a Room DAO. I am not doing that, because it would still skip the factory and the component, and those are exactly the parts I want covered. Putting the launch in one helper also lets other tests share the same startup path instead of each copying the server, datastore and synth setup.

That removes my handles on two things. For preferences, I will read vm.preferences, so GameViewModel probably has to expose the instance it was given. For levels, I no longer hold a LevelTable, so assertions read vm.uiState.value.levels. That state is the list the screens show anyway. Setup still waits for 48 levels, both leaderboards, pass tiers, an arena profile and a positive season number before any test runs.

There is a timing edge case. Progress now goes through the database and then back into the UI state, so those updates probably arrive asynchronously and in separate emissions. In the adventure test, waiting only for level 2 to unlock and the coin total to reach 100 + 150 + 50 could let me read level 1 before its completion, stars and high score have landed. So the wait also requires it.levels[0].isCompleted before I snapshot the cleared row and assert true, 3 stars and a high score of 101. The daily challenge test checks that no level is completed. It now reads that from the UI state too.

Teardown moves out of this class. The server, the datastore reset and the synth initialisation belong with the launch helper now, so the @After and the ViewModelStore go. I still need to confirm the helper stops the server and leaves clean settings between tests; otherwise state will leak across cases. Imports that no longer apply (SettingsStores, Application, ViewModelStore, AnalyticsLogger, VallaNiaApiClient, GameServerStandIn, After, Config) go. The ones other tests in the file still use stay, including the datastore edit, SKIP_NAME_ONBOARDING, FirebaseAnalytics and SoundSynth.

The existing game assertions should hold unchanged, which shows the real wiring behaves like the hand-built one did. They cover coins, quest counters, the level_end event's stars_earned value, unlocking the next level, and everything past level 2 staying locked. Separately, a test of the app's startup should pin the wiring itself. It should check that the component hands out one shared analytics logger, preferences and API client, and that the activity receives those same instances. It should also check that the view model gets the component's level DAO and is the same instance on a second ViewModelProvider lookup.